When the same key is loaded more than once in BitmapManager, a finishing load can wipe out a newer in-flight task's reference. It can also overwrite a previously stored bitmap without releasing it. Stale completions should not clobber newer loads, and superseded bitmaps should be freed, so memory does not leak.

Today the completion path clears item.task unconditionally. That happens both when a task is cancelled or failed and after a successful decode. If a second load for the same key was started and assigned to item.task while an older task was still finishing, the older task's completion nulls out the newer task. The item then forgets it has work in flight. On success with requestCount above zero, the code also assigns item.bitmap = bitmap. If an earlier load had already stored a bitmap there, that one is dropped without release(), which leaks it.

I'll guard both clears with an identity check, item.task === task. Each completion then only clears its own reference. Before storing the new bitmap, I'll release any existing item.bitmap that is a different object, skipping the release when it is the same instance. A test should run two overlapping loads for one key and check two things. The newer task must survive the older one's completion, and the first bitmap must be released exactly once.